The OTC deal-list fragment is behind the rest of the OTC screens. It uses its own names for the visibility and prepared flags, its own sort-icon reset helper, and an older way of fetching the trader. It should follow the same conventions as the revoke and trade fragments. Then the trader lookup and sort-icon handling act the same on every OTC tab, and the fragment keeps building against the shared base and helpers.

Today OtcDealFragment gates lazyLoad on `userVisible && prepared`, gets its trader through `ATradeApp.instance.getTraderInfo()`, and resets the sort icons with `RequestTask.resetSortIcons`. The sibling OtcRevokeFragment already uses `visibleToUser`/`viewPrepared` and is moving to `ATradeApp.traderManager.getCurrentTraderInfo()` and `RequestTask.prepare`. The new OtcTradeFragment is written against that same trader call. So I'm aligning this fragment with them rather than keeping a separate path. Adding a delegating `resetSortIcons` alias would only keep two names for one job. Whether the flags are declared in BaseFragment or in this class still needs a check. Either way, every use here has to be renamed together.

The ordering must not change: `viewPrepared` is set only after the listeners are wired and the icons are reset, then lazyLoad runs. If lazyLoad fires first, from a visibility change before onCreateView finishes, it still does nothing. Inside lazyLoad the null check on `sortButtons` stays. SortClickListener also calls the reset helper and moves to `prepare` too. A test should confirm three things: no load happens before the view is ready, a visible and prepared fragment loads with `sortField`/`sortOrder` back at 0 and the icons reset, and `traderInfo` comes from the trader manager.